The global app scope lives in a field with an opaque name (`a_2.a` in `io.sentry.config`). Every reader of the scope goes through that name, so it is hard to tell what it holds. Readers should use a clear, descriptive name that matches the "appXScope" used in their error messages.

In CategoryStatsProvider, both the -1 branch and the streak lookup read the `AppComponent` from `io.sentry.config.a_2.a`. If it is null, each throws an uninitialized-property error naming "appXScope". The field name says nothing about its contents, while the error text already calls it appXScope. I am renaming the holder to `ConfigValue` and the field to `appXScope` so the code and the error agree. The null checks and the thrown messages stay the same.

This is a rename, not a behaviour change. An accessor method would be the other option, but these call sites already read the field directly and check for null inline, so a plain rename is the smallest change. Every reference has to move in the same change, or the build breaks. That includes ScopeAccessor, ValueSupplier, ContextHolder, AllMistakesActivity, ChangelogActivity, MarathonResultActivity and their imports, plus whatever sets the field, which still needs a look. Compiling the project is the main check. A test could confirm that `CategoryStatsProvider` still throws with "appXScope" when the field is unset.